The family entry screen's notion of "no family" has drifted between the view model and the screen that observes it. The view model posts one placeholder value, while the activity checks for a differently named one. As a result, a user without a family may not get the create header, and tab setup may wait on the wrong state. Both sides should agree on a single "no family" value, and the family lookup should go through the chat group API call that is in use now.

Today requestMyFamily calls getMyFamily(1) on ChatGroupApi and falls back to SimpleFamily.EMPTY in three places. Those places are when the response carries no family with a positive fid, when onError sees a null error or a non-zero code, and as the baseline compared with ObjectUtils.isEqual. FamilyEntryActivity, meanwhile, compares against SimpleFamily.NULL to decide whether to pass null to prepareFamilyHeader and whether to defer setupTabs through observeOnce. If EMPTY and NULL are not the same instance or equal value, which is probably the case, the "no family" emission never maps to null and the screen treats it as a real family.

I am settling on one sentinel, SimpleFamily.emptyFamily, and using it in every spot on both sides rather than keeping aliases. Aliases would let the two drift apart again. The request moves to apiChatGroupCheck(1). I still need to confirm it returns the same shape, data.family.fid plus whatever toFamilyModel reads. The error branch with code 0 keeps its current behaviour of leaving the state alone. A test should pin down three things: an empty or failed response posts the same sentinel the activity tests for, an unchanged family posts nothing, and a fid of 0 or less counts as no family.